Message holders each reach into the per-message display-size cache through their own type-specific accessors: sound width, text width, show width, video width and height, and several "has show size" checks. Error and info toasts also go through a mix of toast helpers. This scatters one concept across many names and makes holders hard to keep consistent. Every holder, including the sound message holder, should use one uniform cached width/height and one uniform toast call.

Right now SoundMessageHolder.handleSoundWidth checks msg.msgShowSize.getSoundWidth(). If it is above zero, it reuses that width. Otherwise it computes a width from the duration ratio, clamps it to a dp2px(60f) minimum, and caches it with setSoundWidth. When no ratio applies, it falls back to the ykim_msg_quote_sound_min_width_default dimension, and that fallback is not cached. The getSoundToFile error path calls ToastUtil.showError. Other holders do the same job with getTextWidth, getShowWidth, getVideoWidth/Height and hasShowSizeForVideo. Each message bean shows only one kind of content, so one generic width/height pair on msgShowSize is enough. The sound holder should read and write getWidth/setWidth, and the error toast should become ToastUtil.show, in line with the other holders.

Renaming only the sound accessor would leave the size cache half-migrated. The other holders need the same switch: the text, disappearing voice, image and video holders, plus the hasSize checks. The order holder's info toast also needs to move to ToastUtil.show. The size class and ToastUtil probably need matching changes too. The old names must be removed, or it must be confirmed that nothing else still calls them.

A test should pin three things. A cached positive width is reused on rebind. The ratio path stores the clamped width. The fallback path still leaves the cache at zero.